Two tests in ScheduleJobsTest reach the new-schedule settings screen with the same four steps, copied word for word: open the schedule list, wait for "Raid night" to show, tap the create button, then build the settings activity that was launched. Keeping two copies in step is easy to get wrong. Each test should reach that screen in one short call so its body shows only what it checks. Test behaviour must stay the same.

Right now createButtonSavesANewScheduleThatTheListShows and the repeat-setting test below it both open the list with openList and call waitShown(list, "Raid night"). Each then clicks R.id.btn_schedule_create, takes the intent from shadowOf(list).nextStartedActivityForResult and casts build(...) to ScheduleSettingsActivity. After that the two tests go separate ways: one types a name and presses the footer button, the other opens the repeat selector. The shared prefix is exactly the "open a new schedule's settings" step, so I'll move it into one private helper that returns the ScheduleSettingsActivity, placed next to the tests that use it.

Each test only ever uses the settings activity after the prefix and never touches the list again, so the helper can keep the list local and return only the settings. Later assertions that the list shows the new schedule probably reopen or requery it themselves, but I still need to check that neither test uses `list` further down. The call has to stay inside each test's try block, after `seeded` is captured, so that cleanup still runs if the create flow fails. No new test is needed. The two existing tests should pass unchanged, which shows the helper reproduces the old steps exactly.